The FlexRay and Ethernet NM and FR mappings cast the result of `getCommunicationConnector()` to the bus-specific connector type before using it. These unchecked downcasts are noisy and would fail at runtime with a ClassCastException. The mappings should work without casts, relying on the typed model.

In `System2FrNmGlobalFeaturesMapping` the stream over FlexRay cluster channels gets each connector ref, drops null connectors, and then casts to `IFlexrayCommunicationConnector` so that `getPncFilterDataMask` and the method reference `IFlexrayCommunicationConnector::getPncFilterDataMask` type-check. The same pattern shows up in the FrController, FrMultipleConfiguration, FrNm channel timing and UdpNm PN info mappings. The comment in one of them even warns that the cast throws ClassCastException. The cause is probably that the connector ref accessor used to return a generic connector type. With the model typed per bus, the cast becomes redundant.

I'm dropping the cast rather than adding `instanceof` filters. Filtering would silently skip connectors, and the type system can guarantee the type anyway. The null filters stay. Imports that become unused go away, and `IFlexrayCommunicationConnector` stays here because the method reference still needs it. The other files that change still need checking to confirm the accessor's return type per cluster. A test should check that the OR-reduced PNC mask is still computed from several connectors.